When an app is opened from a push notification, the SDK reports the notification event again every time the activity starts with that same launch intent. This happens after screen rotation and other configuration changes, and after the activity returns from the background. The open should be reported once per notification intent, because the duplicates inflate engagement analytics. Deep link handling should keep its current behavior.

Right now `onActivityStarted` reads the `ora_notification` string extra from the activity's intent on every start. If push auto-collection is enabled, it then calls `triggerNotification`. The existing comment says this is deliberate, but the intent survives rotation and a return from background, so the same notification is reported over and over. The class already tracks a `configurationChanged` flag, and I can add it to the trigger condition so restarts after a rotation are skipped. That only covers configuration changes, though. An ordinary stop and start with the same intent would still fire again.

To guarantee once-per-intent, I'll mark the intent itself by putting a boolean "handled" extra on it when the notification is triggered. On later starts, if that extra is present, I treat the message as null. A field on the lifecycle object or a per-activity set would be more fragile, because the intent is what carries the notification. A fresh notification brings a new intent without the marker, so it still reports. One edge case is a notification intent whose first start coincides with a configuration change. It is skipped that time and gets reported on a later non-config start, since the marker is only set when the event fires. I should check whether the intent marker persists across process death in my setup. Deep link handling stays untouched. Tests should cover: a notification reported on first start, no report after rotation, no report on a plain restart, and a report again for a new intent.